Several local names in this fragment and its neighbours are misspelled or say nothing about what they hold. There is inItEvent, which only sets up infrared, and irMana, miuiCalendar and list1. The same kind of names turn up in the activities, adapters and the "mine" fragment. They make the code harder to read and search, and they hide what each value is for. The names should be clear and spelled correctly, with behaviour left exactly as it is, so future changes start from readable code.

In HomeFragment, onCreate calls inItEvent. That method reads the activity and asks it for the consumer IR service through a nullable cast. It sets hasIR from hasIrEmitter, falling back to false. The odd capitalisation hides that this is IR setup, so I am renaming it initIr and the local irMana to irManager. In onViewCreated, the EmuiCalendar variable is named miuiCalendar, which suggests a different widget, so plain calendar fits better. The view id miui9Calendar stays as it is, because renaming the id would reach into the layout resources. In the hot brand subscription, list1 becomes hotBrands. It is still built with take(HOT_BRAND_SIZE) on a nullable entity and handed to a new HotAirBrandAdapter each time.

The same cleanup applies elsewhere so naming stays consistent. MainActivity gets initIr and irManager; its public property IR is being renamed, so any outside reader of it needs checking. In initData, fg becomes fragments. HistoryAdapter's newlsit becomes newList, and in AdaptActivity acs becomes acStatus. In DailyListAct, getDate becomes loadEvents, since it fetches daily info rather than returning a date, and the top bar comment that names it has to follow. MineFragment's intent locals the become intent, and planDao becomes brandDao, because it is the Brand DAO.

I am keeping this to renames only. Null handling, the !! on the DATE extra and adapter replacement all stay the same. Nothing observable should change, so the existing build and tests passing is the check. A quick manual run of the IR detection, hot brand list, daily list and cache clearing paths would confirm the renames touched only names.